The Type enum in CustomerListFragment has its two properties named the wrong way round. The integer filter value is called `label` and the Chinese display text is called `code`. Anyone reading the fragment or CustomerViewModel gets misled. The names should match what each value actually is, without changing behaviour. The misspelled local `responsitory` should also be fixed.

Right now `Type(val label: Int, val code: String)` carries the integer tab filter (0, 1, 2) in `label` and the display strings like "所有通话" in `code`. The fragment puts `type.label` into the arguments bundle. CustomerViewModel defaults its `type` to `Type.ALL.label`, and its KDoc points to `Type.label` as the filter key. Even the comment above the enum has to explain that "label is the int". The code runs correctly, but the naming is inverted, so it invites mistakes. Someone will probably reach for `label` to get the UI text.

I'll swap the names in the constructor, not the argument order, so each entry keeps the same values. Then I'll change every reference to the int to use `code`: the bundle put, the view model's default, and its doc link. I'll also correct the enum comment. Any place that reads the string property, such as tab titles, probably uses `.code` today and needs to become `.label`. I still need to search for those. A test should confirm that each type's bundle argument and the view model's default type keep the same integers, and that the tab titles still show the Chinese strings. While here, I'll rename `responsitory` to `repository` in `getViewModel`.